The alarm receiver's callback is currently changed through a setter-style static method. Other files are also changing how that callback is stored, and the manager should assign it as a plain property so both sides agree and the project builds. The alarm registration and cancellation behaviour should stay exactly as it is.

In KeepLiveManager the alarm setup first calls cancleAleraTask so that only one alarm and one callback are live. It then gets the AlarmManager and hands the callback to KeepLiveAlarmReceiver through setCallback before registering a new receiver. On cancel it clears pendingIntent and alarmManager, then calls setCallback(null). The receiver's callback is probably becoming a Kotlin property on its companion object, so a setCallback method may no longer exist for these calls to reach. That makes assigning KeepLiveAlarmReceiver.callback directly the natural form, with the same value in both places.

The ordering stays the same. The callback is still replaced only after the cancel step, and it is still nulled at the end of cancellation. I still need to look for Java callers that used setCallback, and check whether the property carries @JvmStatic or is reached through Companion. A test should confirm that scheduling stores the given callback and that cancelling leaves it null.